The level grid's item cells hold the id of their cached, cropped level-thumbnail texture atlas in a field called `phase`. Nothing about that name says it holds an atlas handle. It reads like animation state, which makes the texture freeing and reloading logic hard to follow and easy to misuse. The field should say what it holds, with no change in behaviour.

Today `ItemCell.phase` starts at -1. In `LevelGrid`, when a cell becomes active, the code checks whether `phase` is not -1. If so, it frees that atlas, but only when `TextureManager.findAtlas(url)` returns a different id. It then resets `phase` to -1 and loads the stock thumbnail. Later, once progress is known, it frees any existing `phase` atlas, builds a cropped thumbnail into a new unique atlas, and stores that id back into `phase`. So the field is purely "the cell's own thumbnail atlas, or -1 for none". Calling it phase hides the ownership rule that the grid must free it before replacing it.

I'm renaming it to `thumbAtlas` rather than wrapping it in a helper object or a nullable type. A plain rename keeps the -1 sentinel and the exact free and reload order intact, so behaviour can't shift. Every use has to move together: the declaration and the initialiser in `ItemCell`, the three spots in `LevelGrid`, and the `LevelTest` assertion that a non-active cell with progress has a non -1 atlas. Other files probably don't touch this field, but I should search the project for any remaining `.phase` uses. The existing test already pins down the important case, that a cached thumbnail gets assigned, so it just needs the new name.